Entities colliding with rising blocks currently lose vanilla movement behavior. When rising-block shapes are nearby, the collision override replaces vanilla's entire collide result. Step-up onto blocks and the world border stop applying during those ticks. Entities should still collide with rising blocks while keeping vanilla step-up and world-border handling, so movement near rising blocks feels the same as anywhere else.

Right now the injection into Entity.collide runs at HEAD and is cancellable. Whenever the merged entity shapes differ from the vanilla ones, it calls Entity.m_198894_ on the raw requested movement with the merged shapes and sets that as the return value. That cancels vanilla collide, so everything vanilla does after the basic shape sweep is skipped for that call. This includes the step-up attempt and the world-border shapes, which is why entities stop stepping up or crossing border limits correctly near rising blocks. The comment even says later collide logic is skipped.

I'd rather not reimplement step-up and border handling inside the mixin. Instead I move the injection to RETURN and feed cir.getReturnValue(), the movement vanilla already settled on, into the same shape-collision call against the merged shapes. Vanilla's result is then further clipped against the merged shapes, not only the rising-block shapes. The early return when nothing was merged stays, so untouched cases keep the vanilla value exactly. One edge case: a step-up that vanilla chose could be clipped by a rising block without vanilla retrying a lower step, which is probably acceptable. The class javadoc and inline comment need updating to describe post-processing. A test should show an entity stepping up a block next to a rising block, and still being stopped by the rising block itself.